The subdivision list screen starts the add/edit subdivision screen with a bare number as its request code. It checks that same number by hand in onActivityResult. The same pattern of magic request codes repeats across many activities in the app. Nothing ties the launch site to the check, so a typo or an accidental clash with another screen's code would quietly stop the list from reloading after a save. I want these request codes to be named and defined in one shared place. Each one should be readable and stay consistent wherever it is used.

Right now SubdivisionListActivity launches AddOrEditSubdivisionListActivity from two places, both with the literal 10102. One is the add button's click listener. The other is the edit branch in the adapter's item handler, which also passes the item as the "subdivisionData" extra. onActivityResult reloads only when data is non-null, the result is RESULT_OK, the request code equals 10102, and "isRefresh" is true. The comments even say that 10102 is the only code it reacts to. Three separate copies of the number have to agree. Nothing enforces that, and a reader cannot tell what 10102 means.

The fix is a named constant in the shared Constants class under utils, used at both launch sites and in the comparison. That keeps the three uses bound to one definition. Other activities are getting the same treatment for their codes in this round: the consignee address picker, adding a camera, the staff picker, and order details. Constants is the natural home for all of them. It also makes clashes between screens easier to spot, which a private static field in each activity would not. I still need to check that Constants does not already define the subdivision code, and that the value I give it does not collide with another entry. Keeping 10102 as the value leaves behaviour unchanged.

I also need to add the Constants import and update the comments that name the number, so they refer to the constant instead. The reload logic, the flag checks and the extras stay as they are. A test should confirm that both the add and the edit paths launch with the constant. It should also confirm that a RESULT_OK return with isRefresh true still reloads the list, and that any other request code does not.